The debug menu screen no longer lines up with the shared screen conventions. The base screen fragment now exposes the screen's view model under a common property, factories are named consistently, and car fields use camelCase names. This screen should follow all three so it builds and matches its sibling screens.

Today DebugMenuFragment overrides a `viewModel` property from BaseScreenFragment. The base class now probably expects `contentViewModel` instead, as the auth and car-selector fragments and NotificationsCenterFragment2 suggest. The factory is still `create()`, while the other screens use `newInstance()`. The car spinner also reads `engine_title` and `model_title`, and the Car model now seems to expose `engineTitle` and `modelTitle`.

I'll override `contentViewModel` with the `by viewModels { viewModelFactory }` delegate. I'll also keep a private `viewModel` getter that returns it, so the rest of the fragment needs no edits. The car-selector screen does the reverse, backing the override with a private property, but either way works here. I'll rename `create()` to `newInstance()`, and any callers of the old name in other files still need updating. The spinner keeps formatting a null engine title as empty text, not "null", and a test should check that.